The related-products row no longer fits the reworked holder and constructor APIs its siblings are moving to. It also takes its saved scroll-state key from a position carried in the bound data rather than from where the holder actually sits in the adapter. Bring it in line so it builds and each row restores its own inner scroll position, with the header text shown as before.

Right now RelatedProductsViewHolder passes named arguments (itemView, viewBinder) to BaseHorizontalProductsViewHolder and (viewRes, constructor) to GeneralViewHolderConstructor. Its factory is declared with an explicit GeneralViewHolderConstructor type. In bind it sets layoutId from data.adapterPosition and resolves the header with a bare getText helper. Neighbouring holders are being adjusted to changed base and constructor signatures too, so the parameter names and that helper probably no longer match what the base side offers. Passing the arguments by position and letting the factory type be inferred removes the dependence on names I can't rely on. Calling context.getText(data.headerText) avoids needing the helper at all.

For the state key I want the holder's own bindingAdapterPosition rather than a number copied into RelatedProducts.Data. A value in the data can go stale when items move, and then two rows would share a key or restore the wrong scroll offset. Inside bind the binding position should be valid. Before the first bind the key is still the layout resource id, as the comment says. Whether RelatedProducts.Data still needs its adapterPosition field is worth a look. A test should check that two related-products rows at different positions keep distinct inner scroll positions across recreation, and that the header text still comes from its resource.